The registration flow test picks a state and a city, then goes straight on to the location and certificate fields. It never touches the bank branch field, so the branch picker is not covered. It should be. Tapping the branch field should open a sheet that lists the branches for the chosen city. Choosing one should close the sheet and put that branch's name into the field.

Right now RegisterTest waits for the city list, selects index 0, then types into location and certificate_serial and calls next(). The branch_code_et field sits between those steps, but the test skips it. Tapping it opens ChooseBankBranchesBottomSheet, which the test never checks. I'll click branch_code_et and wait with until() for the sheet's list to hold two entries. Then I tap the first row, call idle(), and assert that the field reads "شعبه مرکزی". Two items and that name are what I expect the test data to return for the first city. I should confirm that the fake backend really serves those two branches in that order.

The sheet is a dialog fragment, not a step, so current() and at() won't find it. I'll add a helper, branches(). It walks the support fragment manager's fragments and returns the sheet's branches_list RecyclerView, but only while the sheet's view exists. Otherwise it returns null. That lets until() poll safely while the sheet is still opening, which is why the condition checks for null before getChildCount(). Checking the view through the fragment avoids depending on view IDs being unique across windows. Separately, AcceptDialog is losing its unused rules branch. I should make sure the registration step still passes the value it expects there.